File transfers reach into a shared, loosely typed properties object for their certificate pins, and that same class also serves as a database delete task. Downloads, uploads and file sends need a clear, typed REST-domain holder for their pins so each transfer passes the right list.

Right now the swift download path builds a DataBaseCommand from the upload source's mime type, the task's local path, the URI and a raw (List) cast of localUploadSource.payload.items, with a DownloadCallback. The upload path casts payload.entries instead. So the two directions read differently named fields off the same payload type, and it is unclear which one really holds the pins. That payload class is also constructed elsewhere as a task that deletes closed rows for a dialog or conversation store, so its fields mean different things depending on the caller.

I am splitting it in two. The payload becomes a small REST parameter holder whose only field is mCertificates. The row deletion moves into its own task. Here the download then passes payload.mCertificates. The FileSendCommand field, the UploadSource payload type and the two deletion call sites in AppComponent have to change along with it. The raw List cast stays for now. A test should check that a download and an upload both hand the same pin list to their HTTP command.